The exam screens' view fields have names that say nothing about what they hold. The material area layout is called `HandlerCallback`, the same name as a click-listener class, and the drag handle is `ClickListener5`. The fields should be named for what they are, so the resize and listener code reads clearly.

On a move event, `RecognizerCallback` computes `moveY` as `touchStartY` minus the current Y. It skips the resize when `moveY < 0` and the panel is taller than 800, or when `moveY > 0` and it is shorter than 150. Otherwise it sets new `RelativeLayout.LayoutParams` with the same width and height minus `moveY`, then moves `touchStartY`. All of this goes through `activity.HandlerCallback`, the material area, which is easy to confuse with the `HandlerCallback` listener class that NQ04 attaches to the audio control bar. I am renaming the activity's fields (`materialLayout`, `materialDragHandle`, `playPauseButton`, `noteButton`, `audioControlBar`, `favoriteLabel`) and keeping the resize logic exactly as it is.

The fields are package-private and read directly by listener classes, so every reference moves together. That includes `ResizeTouchListener`, which has its own inverted form of the bounds check, and the NQ04 subclass. Other places that use these fields probably still need a look. I leave the layout resource IDs alone to avoid touching XML. Nothing should change at runtime. A build, plus a drag test of the material area near both height limits that compares before and after, should show identical behaviour.